The crypto confirm mapper no longer compiles against the shared line-item and key-value helpers, because their parameter names have been unified across the components. The mapper's calls need to use the current names so the confirm screen builds and renders as before.

The mapper builds the confirm summary for crypto transfers. It creates an InfoLineItem for the secondary balance using a textStyle argument. It also calls buildLineItems on each receiver entry and on the description, passing keyToText and valueToText lambdas. The shared component signatures now use style on InfoLineItem and keyGenerator/valueGenerator on buildLineItems. Other mappers that built against older names such as keySelector/valueSelector and textStyle are moving to the same names. So the fix here is only to rename the arguments. Behaviour must not change.

The lambdas stay as they are: the key comes from it.key, and valueItem is still cast to String. The comment before these calls says the cast can throw a ClassCastException, so that risk is unchanged. I'll keep named arguments rather than switch to positional ones, because that keeps the calls readable and fails loudly on future renames. Any remaining call sites in other modules probably need the same update. A snapshot or mapper test should check that the receiver and description lines, and the secondary balance style, come out the same as before.